The Google Pay sentinel id "purchasesdk_google_pay" is written out as a literal in several places. These include the Google Pay option observers, which set it as both token id and view tag, and the checkout screen, which compares against it. If one copy drifts or is mistyped, the Google Pay row is duplicated, the stored choice is not reselected, or checkout routes Google Pay through the wallet card flow. The id should have one shared definition.

Today GooglePayOptionObserver assigns the string "purchasesdk_google_pay" to googlePaymentCardOption.cardTokenId. It sets the same string as the view tag and looks it up with findViewWithTag, so it adds the row to payment_options_container only once. GooglePayMethodObserver sets the same literal as the token id. CheckoutFragment compares against it in two places: one decides whether to show the full card text, and one sends the option through the Google Pay token flow. All of these must match character for character, but nothing enforces that. The literal sits as a constant on CurrentEventState, which the seat info code already uses for purchase state, so I refer to CurrentEventState.GOOGLE_PAY_ID everywhere. GooglePayMethodObserver needs a new import for it. I could have added a private constant in each file, but that still leaves several copies that can drift apart.

The value itself must not change. The stored card id preference probably holds this exact string for users who chose Google Pay before. Changing it would stop the reselect check from matching. Since the value is unchanged, behaviour stays the same. A test should check three things: a repeated emission adds only one Google Pay row; a stored preference equal to the id reselects Google Pay; and CheckoutFragment still takes the Google Pay token path for that id. Other spots that might hold the literal, such as the preference comparison, still need a look.